Several screens and the shopping-cart adapter each repeat the same Android 13 version check when registering runtime broadcast receivers. This duplication makes it easy for one spot to drift or miss the not-exported flag. All app-internal receivers should be registered through one shared, consistent path.

Right now SubmitOrderActivity has its own private registerAppReceiver that branches on Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED on newer releases. MyShopCarActivity inlines the same branch, and ShopcarAdapter inlines it once, with two registrations in each arm, against its stored context. The logic is identical everywhere; only where it lives differs. Since the activities already extend StsActivity, I'll move the helper there. The adapter isn't an activity, so an instance method would not reach it. I'll make it a public static method that takes a Context and calls context.registerReceiver, so both the activities (passing this) and the adapter (passing its context) can share it.

The Build import then goes away from the callers and gets added to StsActivity, along with BroadcastReceiver and IntentFilter. The private copy in SubmitOrderActivity has to be deleted, or its two-argument signature would sit beside the inherited static one. The behaviour should stay the same: the same actions get registered with the same flag, split by the same version check. A test should confirm that on API 33 and above the receivers are registered not exported, and that broadcasts from within the app such as shopcar_update and update_cart still arrive.